RadioCheck, the round option that sits at the right of its row, is still written against the old Control and Screen classes. The rest of the SDK now builds its screens on UiElement and ComponentCanvas and takes the font from SdkUtils. As a result RadioCheck no longer fits in and cannot be placed on any current screen. Please bring it onto the current component model and keep its behaviour. It should look the same, a press inside it should select it, and selecting one option should still clear every other RadioCheck in the same parent.

Today RadioCheck extends Control and takes a Screen in its constructor. It places itself with x and y and sets a type string of "RadioCheck". It takes its font from Globals, checks a press with contains, and reaches its siblings through parent.controls. The other screens have already moved to ComponentCanvas, which holds UiElement instances in a components vector. MultiSearchScreen is one example: it now extends ComponentCanvas, uses ListView and ConfirmDialog, and calls SdkUtils.getMitraFont(). RadioCheck has to follow the same names or it will not build alongside them.

Most of the work is mechanical. I will extend UiElement, accept a ComponentCanvas, and set left, top, width and height. The drawing must keep the same geometry: a 20-pixel circle whose left edge is 30 px in from the right edge, a 14-pixel dot inset by 3 px when checked, and a border running 5 px above and below the control's height. I am only renaming x to left and y to top, so the painted result stays identical. The question is still centred across the full screen width, with the font now taken from SdkUtils. Press handling keeps its shape: containsPoint replaces contains, and a hit selects the option and calls showInParent.

The type string goes away entirely. The new components, such as ListView and PageController, never set one, so I will not keep a field only this class uses. selectExclusivelyByName currently finds siblings by comparing that string and then casts. I will test with instanceof instead. RadioCheck is final, so instanceof matches exactly the same objects as the getClass comparison in selectExclusively. The two methods end up behaving the same, and the cast can no longer fail on some other control that happens to carry the name. Its javadoc should simply say that it clears the parent's other RadioChecks by type.

The key handler is the one spot where the meaning may shift. It currently reacts to keyCode -5 only when focused is set. UiElement probably has no focused flag, and visible is the nearest field available. Visible is not the same as focus, though. If several RadioChecks are visible at once, a single select key could reach more than one of them, depending on how ComponentCanvas dispatches keys. Before I settle on visible, I need to check how the canvas routes keys and whether it tracks focus itself. The comment there still talks about focus, so it must end up matching whatever the code actually does. Other keys still fall through to the base class.

There are edge cases in how the siblings are walked. Both select methods dereference parent.components. PageController shows that a UiElement can be built with a null parent, and that would fail here. Every RadioCheck is constructed with a canvas, though, so this should hold as long as callers keep passing one. Callers that create RadioChecks with a Screen, and any code that reads the old x and y fields on them, probably need updating as well, and I will search the project for them.

Tests should place three RadioChecks and one other element on a ComponentCanvas. A press inside one should check it and clear the other two. A press outside should return false and change nothing. selectExclusivelyByName should give the same result. The non-radio element must be skipped without a cast error. The select key should check the control only under the intended gating condition. One paint check should confirm that the circle is drawn at left + width - 30.